The generated binding classes, such as AddTaskListItemBinding, get their default binding component through an unclear reference, g_2.b from c.n. It is hard to tell what the no-component inflate and bind overloads actually pass. Those overloads should visibly use the data binding library's own default component, so readers and tools can follow the code and it matches the standard library API.

In AddTaskListItemBinding, three convenience overloads fall back to a default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes g_2.b, imported from c.n, and the comment inside the first overload repeats that name. Nothing at the call sites says what g_2.b is. The overloads only work as intended if it is the library default, and that still needs a check. The readable choice is DataBindingUtil.getDefaultComponent(), which states the intent outright. It is better than keeping g_2 with a new comment or aliasing the field locally, because either of those keeps the unclear dependency alive.

The change is mechanical. I replace the c.n.g_2 import with androidx.databinding.DataBindingUtil, update the three call sites, and fix the comment. The overloads that take an explicit component do not change. The same pattern appears in AddTaskBinding, AddStoreBinding, CameraStoreAreaFragmentBinding and other binding classes, so all of them need the same edit. Afterwards I should search for leftover g_2 references. A test should confirm that each no-component overload inflates the expected layout and still compiles and runs without the c.n import.